The login screens crash when the server answers without a usable body, for example on an HTTP error status. In the three login requests, the response callback assumes a body is always present and reads its code straight away, so a failed request brings the app down. A failed response should show the usual request-failure toast instead, without crashing.

In the three Retrofit onResponse callbacks in LoginModel, the code first calls loadingListener.dismissLoading() and then immediately calls response.body().getCode(). Retrofit still delivers onResponse for non-2xx statuses, and body() is null in that case, with the payload sitting in errorBody. A null body can also come from an empty reply. Any of these throws a NullPointerException on the main thread. The existing comment in the first callback says a nonzero code becomes a toast and onFail is never called from there, so the fix should keep to that pattern: a missing body should produce user feedback, not a callback.

I'll put a null check ahead of the code check in each of the three callbacks and show Utils.requestFailToast with loadingListener.returnContext(). That helper probably already backs the onFailure paths, which gives one consistent failure message. I considered gating on response.isSuccessful(), but a successful response can still have a null body, so checking the body directly covers more cases. Dismissing the loading indicator stays first, so it always closes. A test should simulate a 500 response and an empty 200 response, then confirm there is no crash, the failure toast appears, and callbackListener is not invoked.